Several parameter names in the grocery API service interface describe values the methods don't actually take. getStoreLocations advertises a chain id, a radius in km and a limit, but callers page through a chain region's stores. getFavoritesDealIds calls a list of Long ids "registeredUserEmail". Other names are similarly off. Callers are misled about what to pass, so the names and the getDealDetails doc should say what each argument really is.

The interface compiles and works, but several of its parameter names contradict what the code passes. The clearest case is getStoreLocations. The default implementation already takes chainRegionId, startIndex and a misspelled pagSize, and sends them to the chainRegions stores endpoint as start-index and page-size values. The interface still says chainId, radiusInKm and limit, so anyone reading only the interface would pass a radius where an offset is expected. getFavoritesDealIds has a List<Long> named registeredUserEmail, which cannot be an email. I believe the intended pair is favorite ids and chain region ids. getDealDetails documents its second id as the deal's chain region id, while the value is the user's publisher id, so the Javadoc has to change too. For sendShoppingListEmail, isUpdateNeeded and saveRemotePreferenceForUser, the current names (version, versionNumber/build, byNamespace) probably don't match what the implementations use. I still need to check each implementation before settling on publisherId, userId/updateTime and preferences.

I'll only rename, with no type or order changes. Java doesn't tie implementation parameter names to the interface's, so callers and overrides keep compiling. The real risk is choosing a name that is itself wrong, so each one has to match what the implementation sends. I'll also fix pagSize in the default implementation. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing suite still passing.